The plaque-style native ad view sizes its media container, background, blur cover, ad-source label, logo and root layout with bare numbers like -1 and -2. It also starts the button bounce with a repeat count of -1 and wraps the close-button delay in a redundant cast. Readers have to remember which number means fill-parent and which means wrap-content, and that -1 means "repeat forever". Please make these sizing and animation values readable with the framework's named meanings, without changing any layout, animation or timing behaviour users see today.

Right now this view builds almost all of its layout parameters from raw integers. FrameLayout.LayoutParams gets -1, -1 for the image, the blurred background, the blur cover and the self params, and -2, -2 for the logo and the ad-source text. The root params start at -1, -2 and are flipped to -2 width and -1 height in landscape. The top and bottom layouts have their heights set to -2 and -1, the media container height is forced to -1 in landscape, and dialog_layout_2 and dialogLayout have width or height set the same way. The bounce animators on dialogButton call setRepeatCount(-1), and the delayed close-button reveal passes (long) delay.

None of this is wrong at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, and -1 is ObjectAnimator.INFINITE. The trouble is readability. The comments near the root params talk about wrapping width and filling height, and a reader has to decode the numbers to check that the code matches. Mixing -1 as a size and -1 as a repeat count in the same file makes that worse.

I'll swap each literal for the named constant it already stands for. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT unqualified rather than spelling out FrameLayout or ViewGroup each time. Since this class is a view, the name probably resolves through its view hierarchy to a LayoutParams class, and MATCH_PARENT and WRAP_CONTENT are inherited static fields with the same values whichever LayoutParams it lands on. I'll confirm it compiles. One alternative is local helper factories for "full" and "wrap" params, but that adds new names for something the framework already names. Keeping the existing constructor calls and only replacing the arguments keeps the edit mechanical. For the animators, ObjectAnimator.INFINITE says what the intent is directly.

Dropping the (long) cast on delay is only valid if delay is already an integral type that widens to long. If it were a float or double, removing the cast would break compilation, so I need to check its declaration before touching it. The cast should go only if the type is int or long.

The same cleanup belongs in neighbouring code. ADContainer's fallback params use -1, -1 and should use the qualified ViewGroup.LayoutParams.MATCH_PARENT. DNGameBusinessManager compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is that level, which matches the API-19 comment about JSONArray.remove. DNLogicManager flushes at a literal 30 events, and pointing that at DNConstant.max_num needs the import. I still need to check that max_num actually holds the threshold the comment describes, so the flush point doesn't move.

Behaviour should be identical, so testing means confirming nothing shifts. The build has to pass, which guards the delay type and the LayoutParams name resolution. A quick check of portrait and landscape rendering, including subStyle 15 and the 9 to 17 range with its blur cover, should look unchanged. The button should still pulse indefinitely, and the close button should still appear after the configured delay. A small unit check that the constants equal -1, -2 and -1 would pin down the assumption the whole change rests on.